Logging in the phone login presenter, and across the app, goes through an unclearly named class, a.f.a.j. Nobody reading the code can tell what it is or where its output goes. The login result types also sit in the general bean package rather than with the login module. Calls should go through the recognised logging library under its real name, and the login models should live with login.

PhoneLoginPresenter logs through calls like a.f.a.j.d(throwable.toString()) in the one-click login error handlers. It also calls a.f.a.j.e("miss_pass", jsonObject.toString()) when the response is not a success, just before it reads errorCode. The name tells a reader nothing. I am pointing every one of these at com.orhanobut.logger.Logger with the same method letters (d, e) and the same arguments. The log levels therefore stay as they are.

Here the old calls were written fully qualified and inline, so I keep the new ones fully qualified too rather than adding an import. That keeps the edit small. The two-argument e call with the "miss_pass" tag probably maps onto Logger.e's message-plus-arguments form, but the output format there is worth a check.

The presenter also imports TpuserData and UloginData from the bean package. Those classes move into com.ixratia.investment.module.login.model, so the imports follow them. The shared listener in that package needs the same update, and so does any other user of those two classes. The same swap away from the unclear class has to be made in every other file that imports it: dialogs, widgets, rx error handlers, presenters, a preference helper, a bean and a loader service. Otherwise the old name lingers somewhere.

Behaviour should not change. A build that compiles with no remaining reference to a.f.a.j is the main check. The one-click login failure should still show "一键登录异常，请使用其他方式登录", and a failed response should still log and then go on to read errorCode.